The code generator only works on Windows. It builds output directories by joining the base dir and the package segments with hard-coded backslashes. It also finds the parent of the working directory by searching for a backslash. On Linux or macOS, setInfo yields paths with literal backslashes in them instead of nested folders. setUpWorkEnv fails outright because no backslash is found in user.dir. We want the generator, and the project_resources classpath entries, to use the host platform's separator. That way the same tool runs and produces correct directory trees on non-Windows machines, including build and test environments.

Right now setFileDir checks whether the last character of fileDir is a backslash and appends one if it isn't. setInfo turns the package names into paths with replaceAllSubString(packageName, ".", "\\"), which gives bsDir, voDir and uiDir each a trailing backslash. setUpWorkEnv takes user.dir, cuts it twice at lastIndexOf('\\') to walk up two levels, and builds each project_resources entry with backslashes. On a Unix host a backslash is an ordinary filename character. So the generator makes a single oddly named directory instead of a package tree, and lastIndexOf returns -1, which makes substring throw.

The fix is to use File.separator for the string joins and comparisons, and File.separatorChar for the lastIndexOf searches. That keeps the current string-building shape, so the rest of the code that uses bsDir and friends as plain strings doesn't need to change. Rewriting everything onto File or Path objects would be cleaner, but it would touch far more of the file. The endsWith-style check in setFileDir compares a one-character substring, so it compares cleanly against the one-character separator. On Windows nothing changes, because File.separator is still a backslash.

Some edge cases stay as they are. A caller on Windows who passes a forward-slash path still gets a backslash appended. fileDir that is an empty string would still make substring throw. setUpWorkEnv still assumes user.dir has at least two separator-delimited levels. I'll leave those alone but keep them in mind. replaceAllSubString should probably be checked to be sure it treats its arguments literally, though passing "\\" through it was already the case. A test should check that setInfo on the current platform produces bsDir, voDir and uiDir made of nested directories that match the package segments, with a trailing separator. It should also check that setFileDir appends the separator only when it is missing.